The result subscription in NewLoginCommonHintDialog casts every emitted item inside the stream to a pair of outcome and optional state. This produces an unchecked-cast warning on each element and clutters the chain. The stream should be typed once so the handling reads cleanly, with the same behaviour as today.

Right now the dialog subscribes to getViewModel().resultSubject, hides it, and observes on RxSchedulers.getScheduler(). It then runs a map that casts each item to Pair<Any?, Pair<Boolean, String?>?>, and only then can doOnNext destructure it into error and state. The subject's declared element type is probably looser than what the dialog expects. The cast's type arguments are erased at runtime, so the per-element map adds a stream operator and a compiler warning while checking only that each item is a Pair.

I'll cast the subject itself once to io.reactivex.subjects.Subject of that pair type, keep it in a local marked @Suppress("UNCHECKED_CAST"), and build the same chain from it without the map. The when on error, and the use of state for register versus login tracking, stay as they are. If the subject ever emits something that is not a Pair, the failure will show up at destructuring rather than at the map, where it shows up today. A test should check that success and ErrorInfo results still reach the right tracking paths.